The quality settings block used on the playback and download quality screens is named inconsistently. Its composable function starts with a lowercase letter, unlike normal Compose naming. The two screens call it with different argument names. The setting item's fields, `desc` and `quality`, only make sense for audio quality, not for settings in general. I want one consistently named block and item shape that both screens share, with no change to what users see or pick.

Right now `DownloadQualityFragment` builds `ChooseQualityFragment.SettingItem` entries with `title`, `desc` and `quality`. It calls `qualitySettingBlock` with named arguments `title`, `items`, `onSelected` and `selected`. `ChooseQualityFragment` calls it twice with `title`, `list`, `onItemClick` and `selectedState`. The parameter names disagree between the callers, so probably there are two signatures today. I rename the composable to PascalCase and make both screens pass their arguments in a fixed order: title, item list, callback, then the selected value. The argument names then stop mattering at the call sites. The callback stays in third position rather than becoming a trailing lambda, because the selected value comes after it. On the item, `desc` becomes a subtitle and `quality` becomes a plain value, so the item can describe any choice.

Behaviour has to stay the same. The download screen still writes `preferedDownloadType` and updates `downloadQuality`. The VIP branches in `ChooseQualityFragment` (6/11 for play, and SQ/Hi-Res for download) are untouched. The definition of the composable and of `SettingItem`, plus any other constructors of the item, still need a look and an update. A test should pin down that the subtitle text renders, that tapping an item passes its value to the callback, and that the item matching the selected value is highlighted.